Requesting an in-app review hands the completion listener a task with no result type, so the listener has no clean way to get the ReviewInfo it needs to start the review flow. The path taken when the Play Store service is missing should keep failing with review error code -1. Wanted: a successful request launches the review, and a failed one shows nothing.

Right now `flow` is a raw `ReviewTask` and the `ResultSource` is raw, so nothing says the task yields a `ReviewInfo`. The listener would have to cast its result blindly. When `service` is null, the code builds `Status(-1, message, null, null)` and wraps the whole `Status` in `ReviewException`. I'd rather carry the type through than cast inside the listener. So `flow` becomes `ReviewTask<ReviewInfo>` and the source becomes `ResultSource<ReviewInfo>`. The listener can then be an `OnCompleteListener<ReviewInfo>` that reads `task.result` directly.

For the failure path, I'll build `ReviewException` from `status.statusCode`, which is -1, and use the two-argument `Status`. The message string is still logged but no longer travels in the exception. I should check that nothing downstream reads that message.

The null-service case must still yield an already-failed task, so the listener runs and simply does nothing. `ReviewTask`, `ResultSource` and `TaskUtils.forException` probably need generic signatures, and `ReviewCallback` and `ReviewRunnable` need a look to see whether they accept the typed source. A test should cover two cases. With no service, the listener gets a failed task whose exception carries code -1 and no flow is launched. On success, the `ReviewInfo` reaches `launchReviewFlow`.